Opening the video list more than once in the same page sends each list response to the H5 page several times: one extra copy for every earlier open. The H5 side should receive each list response exactly once, however many times openVideoList is called.

Right now initDataObserver registers three observers on viewModel's newListResponseLiveData against the same owner every time it runs. Since openVideoList calls it on each invocation, the observers pile up. A single list response then fires once per registered set, and H5 gets duplicated pushes. The existing comment in that method already admits this. The fix I want is to register the observers only once per presenter instance. A boolean field set on the first call, with an early return afterwards, is the smallest change. Removing observers and re-adding them would also work, but the callbacks are anonymous, so I would have to hold references to them, and nothing about them needs to change between calls.

The guard lives on the presenter, so a new presenter instance registers fresh observers. That is fine, since the owner and viewModel are presumably per instance too, though I should confirm that. The method's comment needs updating to match. A test should call openVideoList twice, post one VideoListBean, and assert that H5 receives exactly one push.